The numbered section headers in the HUD overlay's render code ("0. Detonation Impact Flash Effect", "1. Stage 3 Intense Vignette", and so on) no longer match how the code reads. The numbering also makes the blocks hard to rearrange or extend, since any change forces renumbering. The same convention appears in the spawner, pressure manager and sweeper entity. I want the numeric prefixes dropped from these section comments so the labels stay accurate as the code evolves. Behaviour must not change.

The overlay's render method is split into blocks, each with a numbered header comment. They start at 0 for the detonation flash, then 1 for the stage 3 vignette, 2 for the letterbox bars, and 3 for the sweeper-distance vertical factor. Between "2." and "3." there is a stretch of code that draws centered text and a subtitle. That part has no number, so the sequence already gives a false sense of a complete, ordered pipeline. Starting at 0 while the other files start at 1 is also inconsistent. Any block inserted or reordered later would need every header after it renumbered.

I considered renumbering to include the text drawing, but that keeps the fragility. I plan to strip only the leading "N." from each header and keep the descriptive text exactly as it is, including the parenthetical notes such as "(Dark Fringe)" and "(fractional scaling)". Inline explanatory comments, like the alpha-to-byte example and the tick-interpolation note, stay untouched. I'll apply the same cleanup to the other files that use this style: the Spanish headers in the spawner and the pressure manager, and the uppercase ones in the sweeper entity, including the "5." header above the siphon attack method. I'll leave their wording and language alone.

Only comments change, so there is no runtime effect and nothing for a test to exercise beyond confirming that the build still compiles. I'll check that I don't accidentally touch code on lines next to these comments. It may also be worth searching the project for other numbered headers I haven't covered.